The writer track keeps its own counter of newly added samples alongside the sample size table, which already records one entry per sample. The two can drift. The total sample count and key-frame sample numbers should come from a single source.

At present, adding a sample updates stts, stsz and ctts, then increments the private sampleCount. If the sample is a key frame, it records appendSampleCount + sampleCount in stss. getTotalSampleCount returns the same sum. So sampleCount is a second tally of what stsz already holds, and it can go stale if samples ever reach stsz by another path. I am dropping the field and having getTotalSampleCount return appendSampleCount + stsz.getItemCount(). The key-frame branch then calls getTotalSampleCount() directly, so the formula lives in one place.

Ordering matters here. stsz.addItem runs before the stss call, so the count already includes the current sample. That keeps stss numbering the same, 1-based and offset by the appended samples. I still need to confirm two things in QTWriterContextTrackSTSZ. First, getItemCount should count samples, not run-length entries, if constant sizes are ever collapsed. Second, stsz should hold only the new samples and not the appended ones, or the offset would count them twice. A test should pin the stss entries for key frames before and after appending, and check getTotalSampleCount.